After the card filter hides rows the user may not see, the page info's full list of card keys comes back in arbitrary order rather than the search ranking. Callers that page through or display these keys lose the relevance order. The list should follow the ranked order of the permitted rows.

In FacardFilterProcessor the total is already recounted from newRowInfoList, the permitted rows in ranked order. allpks, though, is filled from newPkCards, which the comment says is built from a HashSet, so its order is effectively random. I plan to build allpks from newRowInfoList itself by mapping each row to its id and applying distinct(), then collecting into a String array. distinct() keeps the first occurrence, so the ranking is preserved. It also keeps one entry per card if a card can appear in more than one row, which the set probably existed to prevent. The set itself could be swapped for an ordered one, but deriving the keys from the list the totals already use keeps the two from drifting apart.

The existing test only checks that allpks has length two. I will make it check the exact arrays. With the hidden row removed, hits ordered transferred, hidden, original should give transferred then original. The reverse input should give original then transferred. Checking both orders matters, because one order alone could match a hash ordering by chance. The remaining assertions on total, page count and the visible row stay the same.